After the app restarts, the saved user is restored but the login token is not, so requests made with the restored user go out without their token. The session should come back whole: when a logged-in user survives a restart, the token from that login should be available again. Logging out should clear it as well.

Today AppContext keeps the user in the "app_user" preferences under KEY_USER as JSON and reads it back lazily on restart. The token lives only in NetConfig, which is in-memory. After a process restart the user object reappears, but NetConfig.getToken() is probably null, so the app looks logged in and cannot authenticate. The fix is to store the token next to the user in the same preferences, under its own key. When the user is set, write NetConfig.getToken() alongside the JSON. When the user is set to null, remove both keys in one editor chain.

On load, I restore the token only when the user JSON parses, and only if NetConfig has no token yet. Then a token that is already set in memory is not overwritten by the stored one. Tying the restore to a successful parse keeps a broken user entry from bringing back a token with no user. The login test should log in, clear NetConfig's token, and build a fresh AppContext on the same base context. It should then check both the restored mobile number and that the token equals the one from the login.